The registration round courses screen is slow to load. It fetches each distinct term of the round's courses with its own request before it can build the term tabs. The course data already carries the terms, so the screen should build its tabs from that data without the extra fetches, while keeping the same ordering and selection.

In CoursesViewModel.downloadModel, I collect each course's termId and deduplicate the ids. Then I call getTerm for every id, asking for id, name and finish_date, and sort the results with TermFinishDateComparator. That is one network round trip per term, on top of getRegistrationRoundCourses and getUserProgrammes. The courses probably already carry a full term object, which I expect lets me drop these calls. I still need to check that the course entity exposes term with a name and finish_date filled in, because the comparator and the tab labels rely on them.

I will map each course to its term, skip courses with none, deduplicate with distinctBy on id, and sort with the same comparator. That leaves getTerm unused here, so its import goes. The selectedTermIndex clamping stays as it is. A test should check that a round with courses spread over several terms yields one tab per term, ordered by finish date. It should also check that no term endpoint is requested and that a course without a term is simply left out.